Shutting down the call manager can tear down the native layer while door-open tasks that are already queued are still waiting to run or running, so they may call into a destroyed native manager. Teardown should let those pending tasks finish before the native side goes away. Separately, the voicemail-indicator log prints the old-urgent count under the label for old messages and never shows the plain old-message count.

Right now the destroy path calls Destroy() first and only then calls executor.shutdown(). The existing comment says shutdown() refuses new tasks but lets queued door-open tasks run, which means those tasks can run after the native manager is gone. I want to reverse the order: shut down the executor, block until it has drained, then call Destroy(), and only then clear the field so the next wrapper call creates a fresh executor. I'll use awaitTermination with Long.MAX_VALUE rather than shutdownNow(), because dropping queued door-open requests would lose user actions. The tradeoff is that a stuck task would hang teardown, so the task bodies probably need a look to confirm they finish promptly. If the wait is interrupted, I restore the interrupt flag and still go on to Destroy(), so the native side is always released. I'll also fix the comment describing the order.

In MWIStateChange the log line labels numberOldUrgent as "/numberOld". I'll log numberOld and numberOldUrgent under their own labels. A test should queue a slow task, call destroy, and assert that the task completes before Destroy runs.